The scroll-to-bottom action in the chat view calls RecyclerView and LinearLayoutManager methods by short, unclear names (p0, K0) and assigns the scroller's target position field directly. Readers cannot tell what the code does. It should read as an ordinary smooth scroll to the last item.

In ChatScrollToBottomAction there are two paths for scrolling to the last index iE. When rvChat2 has no LinearLayoutManager, it calls rvChat2.p0(iE), and the nearby comment only says this falls back to p0 with the last index. Otherwise it builds a BottomAlignScroller, sets its targetPosition field directly, and passes it to linearLayoutManager.K0. From their arguments, p0 is probably RecyclerView's smoothScrollToPosition and K0 is probably startSmoothScroll. Writing the target through the public field skips the setter that smooth scrollers normally expose.

I'll use the standard names in both paths: smoothScrollToPosition, setTargetPosition, and startSmoothScroll. The rest of the flow stays as it is, including the context lookup and the choice of branch. Before relying on this, I still need to check that BottomAlignScroller extends a smooth scroller that has setTargetPosition, and that the project builds against the normal RecyclerView API names. A test should show that both paths still end up at the last item, and that the scroller path still aligns that item to the bottom.